In the product details bottom sheet, the local variable that holds the rating score sent with a review has an unclear name, `sotka`. A reader cannot tell what it carries without tracing where it comes from. It should have a name that says it is the score. The sibling screens are getting the same naming cleanup.

The rating submission block reads `binding.ratingBar.rating`, converts it with `toInt()`, and stores the result in `sotka`. That value is then passed as a positional argument to the call that also takes the selected line id, the formatted date, the cheque id and `cardId.toInt()`. The name is unclear and reveals nothing about its role. The comment just above it already explains that the sent score is the bar's value truncated to a whole number, while the threshold check uses the callback's float. Calling the variable `score` makes the code match that comment.

This is a pure rename with two occurrences: the declaration and its single use as an argument. Behaviour does not change. The truncation stays, so 4.5 still becomes 4, and the argument order stays the same. I am keeping the `toInt()` truncation as it is rather than rounding, because changing what gets sent is a separate decision. No new test is needed. An existing check that the submitted score is the truncated bar value should still pass.